The activity's default view-model factory is assembled by hand. It fetches an entry point, reads the intent extras without using them, and wraps the key set, the component builder and the superclass factory in an ad-hoc class. It should follow Hilt's standard activity factory behaviour: Hilt supplies the view models it knows, and anything outside that key set falls back to the superclass default factory.

Right now getDefaultViewModelProviderFactory gets the superclass factory and then pulls a ViewModelFactoryParams from a ViewModelFactoryEntryPoint through EntryPoints.get. It calls getIntent().getExtras() only behind a null check and throws the result away. Then it builds a ViewModelCreationExtras from viewModelKeys, viewModelComponentBuilder and the superclass factory. The comment admits the fallback role is only "presumably" what happens. The extras read does nothing, and the custom wrapper copies logic that Hilt already provides, in a form nobody can vouch for. I'd rather hand the whole job to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is the documented path, so both the fallback and any handling of extras come from Hilt and not from code written here.

After the rewrite the Set import is unused and goes. The method also needs a doc comment stating the fallback contract. The helper types in the viewmodel and builders packages may then have no users left, so they need a look in the other files. A test should check two things: a view model in Hilt's activity key set is created through Hilt, and a class outside that set still comes from the superclass default factory.